Several editor fragments have bare calls to requireContext(), getContext() or getActivity() whose results are thrown away. They do nothing useful and make readers wonder whether they are guarding something. The wanted outcome is to drop this dead noise while keeping every fragment's behaviour the same.

In BrushFragment's view setup, requireContext() is called as a standalone statement just before each of the two LinearLayoutManager constructions, one for colorRecycler and one for brushRecycler. Each constructor then calls requireContext() again itself. The standalone call does fail fast with an exception when the fragment is detached. The call right after it would throw the same exception at the same point, though, so the earlier one adds nothing. The same pattern appears in SaveFragment, SplicingFragment and TuneFragment. TuneFragment uses getContext(), which can't throw at all. SplicingFragment, PosterCoverFragment and FreeBackgroundFragment call getActivity() at the top of onActivityResult and ignore the result.

I'm deleting these statements outright rather than storing the context in a local and reusing it. That keeps the change minimal and leaves the layout manager construction as it is. The calls have no side effects, so nothing else needs to change. A test isn't really needed. At most, a smoke check could confirm that both recyclers in BrushFragment still get horizontal layout managers.